The recorded (video) course screen builds its six tabs (about, class times, teacher, materials, homework, exam) by looking up fragment class names as strings at runtime. If a name is wrong or the page's module is not built in, the tab quietly shows a blank page and nothing flags it. The live course screen, which reuses this screen, has the same problem with its four tabs. All the tab pages now exist in the project. The tabs should be wired to the real page classes so a missing or misnamed page fails the build instead of showing an empty tab.

Right now ClassVideoContentActivity keeps a PAGES array of simple class names. initViewpager's FragmentPagerAdapter prefixes each name with "com.android.benshijy.fragment." and calls Fragment.instantiate. It catches Fragment.InstantiationException and returns a bare new Fragment(). The comment says this is deliberate: the teacher, homework and exam pages depend on other modules, and until those are compiled in, those tabs are empty. ClassLiveContentActivity overrides getPages() with its own LIVE_PAGES string array and gets the same silent fallback. Now that the fragments are part of the build, the reflection only hides mistakes. A typo or a renamed class produces a blank tab at runtime when it could be a compile error.

I'll change getPages() to return Fragment[] and build the instances directly by importing each fragment class. I'll drop the PAGES and LIVE_PAGES string arrays, and getItem simply returns pages[position]. I could keep the reflection and add logging, but that still defers the error to runtime and still needs string names kept in sync. Direct construction is simpler, and the live subclass's override stays a one-liner.

There is one subtlety. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change it restores the existing fragments and ignores the new array, which is how the old reflective version behaved as well. getPages() is called once per initViewpager and returns fresh instances each time, so no fragment object is shared between adapters. The offscreen limit is still pages.length - 1, so all pages are created up front. That matters because the comment says they register broadcast "1" before the course details are sent. The tab order has to stay the same so the i-th button in tabLl still maps to the i-th page.

The live subclass's override must change signature at the same time, or it won't compile. I should also check that every listed fragment class exists with a public no-arg constructor. To test, I'd open both the video and the live course screens and confirm each tab shows its real page, not an empty one. I'd also confirm that tapping the i-th tab button selects the matching page and that the course details reach every page.